The single-click guard can't be called cleanly from Java. A Java method such as the hot-splash ad loader has to wrap its body in a plain void lambda. It can't, because the guard expects a Kotlin function type that must return Unit. Java and Kotlin callers should both be able to hand it a block.

Right now `SingleClickAspect.run` takes `body: () -> Unit` and invokes it with `body()`. That is fine for Kotlin trailing lambdas, but a Java caller sees it as `Function0<Unit>`. Every Java block would then have to end with `return Unit.INSTANCE`, which is ugly and easy to get wrong. Switching the parameter to `java.lang.Runnable` and calling `body.run()` lets Java pass `() -> { ... }` directly. Kotlin callers such as `openUserAgreement` and `removeScreenshot` keep their trailing-lambda syntax through SAM conversion. `aroundJoinPoint` still passes `{ joinPoint.proceed() }`, and the proceed result is simply discarded, as before. I prefer this to a separate Java overload, because one entry point keeps the throttling logic in one place.

The behaviour must not move. The early return on `!running && last != null && now - last < singleClick.value` and the save and restore of `running` in `finally` stay as they are. Tests should call `run` from Java with a void lambda and check that a second call inside the window is dropped. They should also check that `running` is restored when the body throws.